The cancel/replace tooltip no longer compiles against the reorganised order code. OrderBuilder is now imported from its entry package instead of the old colors package. The status helper's unplaced/deleted check is now under a new name. The tooltip should build again and still list only orders that are placed, not deleted, and working.

CancelReplaceTooltip has two places that filter orders. The loop that builds the cancel OrderLabelItem rows keeps an order only when OrderStatusHelper.isNotUnplacedDeleted and isWorking are both true. A later loop over orders skips any order that fails either check. Neighbouring tooltips are moving to the isNotUnplacedDeletedState name on OrderStatusHelper and to importing OrderBuilder from CVS.client.orderentry.entry. So this class probably stops compiling on the old import and the old method name.

The right fix is a plain rename at both call sites, with the logic kept as it is. Merging the two checks into one helper call is tempting, but the comment says the cancel rows must apply the same two checks as the map. Keeping isNotUnplacedDeletedState and isWorking separate and in the same order keeps both loops in step. I still need to check that the renamed method means exactly what the old one did. A test should confirm that unplaced or deleted orders, and orders that are not working, never show up as cancel rows.